In the custom keyboard EditText, the code that builds the keyboard, its view and the popup window appears twice: once during initialization from XML attributes, and again in the routine that rebuilds the keyboard later. The two copies can drift apart, so a fix made in one place may not reach the other. Keyboard setup should live in one place, and behaviour should stay the same.

Right now `initKeyboardView` reads the keyboard XML id from the styled attributes and stores it in `mKeyboardXmlId`. It then creates the `Keyboard` itself, inflates `R.layout.keyboard_view` with a null parent, turns off the preview, sets the action listener, and wraps the view in a `PopupWindow` sized MATCH_PARENT by WRAP_CONTENT. `rebuildKeyboard` already does the keyboard, inflation and view setup from `mKeyboardXmlId` and `getContext()`, so init duplicates it. The simplest cleanup is to have init call `rebuildKeyboard()` once `mKeyboardXmlId` is assigned. Extracting yet another helper would only add a third name for the same work. The order matters: the id has to be stored before the call, and the call has to come before `array.recycle()` and the click listener setup, which stay where they are.

I still need to check that the rest of `rebuildKeyboard` creates the popup window with the same size as init did. If it does not, the size must match, because otherwise the popup would behave differently on first show. The comment about the parentless inflation moves into `rebuildKeyboard`. The `@SuppressLint("InflateParams")` on init no longer applies there. `rebuildKeyboard` now inflates with null, so it probably needs the same suppression, which is worth a look. A test should check that after construction from XML the keyboard view is present, the preview is off, and the popup opens full width, just as it did before.